The group-info presenter reaches its view through `getMView()` calls in every network callback and tip-dialog hookup. The base presenter's view access is meant to be read as the `mView` property from Kotlin, and this explicit getter style no longer matches it. It probably no longer compiles. The presenter should use the same view-access style as the base class and the other chat presenters. Every callback must still reach the view with a null-safe call and report the same success and failure messages. The module needs to build and behave exactly as it does now.

Right now `GroupInfoDetailPresenter` uses `getMView()?.` for every view callback. That covers the group-info success and fail paths, `deleteGroupSuccess`, `applyIntoGroupSuccess` and `isBrandGroup`. It also passes `getMView()` into `withTipDialogAutoDismiss` in `leaveGroup`, `scanJoinGroup`, `applyIntoGroup` and `deleteGroup`. Every subscription still ends with `addToComposite(mCompositeDisposable)`. The presenter itself has no view logic. It only forwards results, so the whole issue is how it reaches the view.

The cause is probably the view accessor in `WPresenter`. It looks like a Kotlin property named `mView` now. Kotlin does not let Kotlin callers invoke a Kotlin property's JVM getter by name, so `getMView()` stops resolving. Reading `mView` works whether the base exposes a true Kotlin property or a Java getter seen as a synthetic property. Either way, switching every call site to `mView` is correct.

The other way would be to add a `getMView()` function back to the base class to keep these call sites unchanged. I don't want that. A Kotlin property `mView` already produces a JVM method with that exact signature, so the two would clash. It would also leave two names for one thing. The sibling presenters I'm touching will use `mView` directly, including `GroupAnnoucementPresenter` and the new member, member-list and message-setting presenters. One style across the package is better than a shim.

Nullability needs care. The view can be null once the screen detaches, and every call keeps the `?.` safe call, so a late response after detach is still silently dropped. `withTipDialogAutoDismiss` still gets a possibly-null view, exactly as before, because the argument is the same value read a different way. If `mView` is a mutable property, smart casts won't apply, but nothing here depends on one. Everything else stays the same on purpose: the same string resources, the same `response.message` forwarding, the same `it.printStackTrace()` in error handlers. `scanJoinGroup` still forwards `data.status` while `applyIntoGroup` forwards `data.value` into the same callback. `isBrandGroup` still computes auth as `authStatus == 20` and falls back to `(false, false)`. This is a mechanical rename, not the place to revisit those.

Beyond this file, `GroupAnnoucementPresenter` needs the same treatment, and the new presenters are written against `mView` from the start. I still need to search the whole project for remaining `getMView()` calls in Kotlin sources, since any one missed breaks the build. Java callers can keep calling `getMView()`, which is probably fine, but that still needs a look.

Tests should pin down behaviour, not syntax. With a mocked `SocialApi` and an attached mock view, each method should call the right view callback on a successful response, on a rejected response carrying `response.message`, and on a thrown error with the expected fallback string. `applyIntoGroupSuccess` should receive `status` on the scan path and `value` on the apply path. With the view detached, each method should complete without throwing. The first real check is that the module compiles with no `getMView()` references left on the Kotlin side.